Calls through the EventManagementServiceStub crash with a NullPointerException when the server's reply deserializes to null. This happens for operations that return an AsynchReply and for the one that returns a String. An empty or nil response is legitimate and should reach the caller as a null return value. It should not blow up inside the stub before the caller can see it. The fix is needed everywhere this stub's response-handling pattern is used, so the generated clients behave the same way. Replies that are non-null, including deserialization failures, should be handled exactly as they are now.

Every operation in this stub follows the same steps after the call returns. It takes the response object _resp and calls extractAttachments(_call). If _resp is an AxisDeserializationException, it throws it as a RemoteException. Next it asks _resp.getClass().isAssignableFrom(AsynchReply.class), or String.class for the one string-returning method. If that holds, the stub does a plain cast. Otherwise it passes _resp to JavaUtils.convert and casts the result.

The bug is that getClass() is called on _resp without any null check. When the server returns an empty body or a nil element, _resp is null. The instanceof test correctly evaluates to false, but the following getClass() throws a NullPointerException. The caller gets an unchecked crash from inside the stub instead of a null return value. The AsynchReply branches and the String branch both have this problem.

The smallest fix is to short-circuit on null at the head of the existing condition. With `_resp == null ||` in front of the isAssignableFrom test, a null falls into the plain-cast branch. Casting null to AsynchReply or String is always legal and simply yields null. That matches what a caller of a method that returns a reference type would reasonably expect. I could instead send null through JavaUtils.convert, but I would first have to check how that method treats null. Routing null around it avoids depending on that behaviour. I could also return null early before the instanceof check. That would work too, but it would mean adding new control flow in every method, while extending the condition keeps each method's structure unchanged. For non-null responses nothing changes. The deserialization-exception check still runs first in this file, and the isAssignableFrom/convert choice for non-null values is not touched.

The same generated code lives in several other copies of this stub, and they need the matching edit. In some copies the condition is phrased the other way round, as in "convert only if not assignable and not a deserialization exception". There the guard has to become `_resp != null &&` at the front, so that conversion is skipped for null. In the copies where the empty-bodied if lists both "assignable" and "is an AxisDeserializationException", the null check goes first in the disjunction. That way null leaves _resp untouched and neither the later throw nor the later cast fails. Any copies I do not cover in this pass still need a look, because they probably have the same unguarded getClass() call.

I am leaving one existing quirk alone. The isAssignableFrom test runs in the direction "response class is a supertype of AsynchReply". A subclass of AsynchReply would therefore go through convert rather than straight to the cast. I am not changing that, because it is unrelated to the null crash and would widen the scope of this fix.

A test should stub the call so it returns null, then check two things. An AsynchReply-returning operation should return null without throwing, and the String-returning operation should do the same. For regression, the test should also check that a returned AxisDeserializationException is still thrown as a RemoteException. It should also check that a real AsynchReply instance is still returned unchanged.